The prism parameter row on the total-station recording screen should show the same target height from the antenna config that is written to recorded points. It needs to stay correct both when the screen opens and after the prism settings are edited, so the displayed and recorded heights never disagree.

Right now the activity fills linearLayout_PrismPar by reading getPrismHeight() from AntConfig's config, formatting it as "%sm". It does this in two places: during setup and in the result handler after the prism settings screen returns, where it then calls loadMeasureData(). The recorder in TotalStationRecordMode passes getHeight() from the same config to setHeight2. So the screen and the record read different accessors, and the config's accessors are being reworked alongside this, probably leaving getPrismHeight() unusable.

I'll switch both reads to getHeight(), keeping the formatting and the null check on the view as they are. A shared helper would also work, but two one-line edits are enough. I should check any other callers of getPrismHeight() in the project. A test should confirm the row shows the configured height both on first load and after returning from the prism settings.